The Bluetooth enable request in the home and binding screens uses a bare request code of 1. HomeFragment's onActivityResult treats any result with that code as the Bluetooth prompt coming back, so it turns on the adapter and opens binding. A plain "1" is easy for some unrelated activity request to reuse by accident, and it says nothing about its purpose. The request code should be one named, shared value, so that every caller and handler agrees on it.

Right now HomeFragment starts the ACTION_REQUEST_ENABLE intent with a literal 1. Its onActivityResult then checks requestCode == 1, after the requestCode == 98 branch. Inside that branch it gets the BluetoothManager's adapter and calls enable() whatever the result code is. BindOneFragment also starts the same intent with 1, both from its state receiver when Bluetooth turns off and from showBlueToothTip. The number is repeated across fragments with no link between them. If a different request ever uses 1, HomeFragment would force Bluetooth on by mistake.

I'll put a REQUEST_ENABLE_BT constant on BLEPermission in the ble package, next to BLEService, and import it in both fragments. Then the start call and the result check in HomeFragment, and both calls in BindOneFragment, all use it. I'm keeping behaviour identical for now, including enabling the adapter whatever the result code is. Before I pick the constant's value, I still need to check that it doesn't clash with other request codes such as 98, and whether any other place in the project starts this intent with a literal. A test should confirm that the code used to start the intent matches the code onActivityResult handles.